The attachment migration code no longer lines up with the shared helper utilities it depends on. Those helpers for locating a note's attachment file and for turning the stored migration-failure map to and from JSON have been reorganised, and the migration class still calls them the old way, along with several other callers in the app. The module should build against the current helper API again. Behaviour must not change: video attachments are still found on disk, and the record of failed migrations keyed by note uuid is still saved, read back and pruned as it is now.

Today the video path of the migration looks up the existing file with NotesUtils.getAttachFile(context, note.uuid, videoAttach.fileName). If the result is null or missing on disk, it returns Optional.empty(). The failure bookkeeping has three places that read a stored JSON string into a HashMap<String, MigrationFailInfo> through JsonUtils2.fromJson with a TypeToken type: recording a failure, removing one uuid, and removing a batch of uuids. Each place changes the map, serialises it with JsonUtils2.toJson and writes it back with CommonUtils2.putString.

The helper classes have probably been reshaped. Other callers across the app are being moved at the same time: note directory lookup, directory deletion, in-clause building, RTL detection, boolean intent extras, debug logging, and getNotesByUuids now taking an array. In this class the matching entry points are NotesUtils.getCurAttachFile for the attachment file, JsonUtils2.fromJsonType for deserialising against a reflective Type, and JsonUtils2.toJson2 for serialising. I plan to switch the calls to these names and leave the surrounding logic alone. I am not adding local wrappers or copying the old helpers back. That would keep two parallel APIs alive, while every other caller is being moved onto the current one.

Some things still need a look before I rely on this. The comment in the record path says an unparseable stored value "falls through as null" and a fresh map is then started, so fromJsonType must also return null rather than throw on bad input. Otherwise a corrupted preference would break failure recording. toJson2 must produce JSON that fromJsonType reads back into the same map, so that values already stored by earlier versions keep loading. getCurAttachFile has to resolve the same per-note location the migration expects, and the existing null and exists() checks still guard the empty result. The batch-removal path writes the map back even when no uuid matched. That stays as it is.

A test should cover a round trip. It should record a MigrationFailInfo and check that a second record for the same uuid does not rewrite the value. Then it should remove single and multiple uuids and confirm the stored map reflects each step. It should also check that a garbage stored string starts a fresh map instead of crashing. For the video path, a missing source file should still give Optional.empty().